The course details screen over-reports study time. After a pause has reported a stretch, a later pause or a course switch reports that same time again, so users are credited for time they did not spend. Also, picking another course from the list changes the content, but the toolbar title still shows the first course. Each stretch of study time should be reported once, and the title should always show the course on screen.

Today `reportStudyTime` checks whether at least 60000 ms have passed since `startTime`. If so, it reports the whole elapsed time in truncated seconds. It never moves `startTime`, and its doc comment says so. `onPause` calls it, and so does the course picker before it switches courses. The picker does reset `startTime` after `showCourse`, but repeated pause/resume cycles on the same course do not. Every pause past the threshold reports everything back to the original start, overlapping what was already sent. I'll restart `startTime` inside `reportStudyTime`, right when a stretch qualifies and its `time` is computed. That covers every caller, which is better than adding resets in `onPause` alone. A stretch under 60000 ms is not reported and leaves `startTime` alone, so short stretches keep adding up until they qualify. The picker's own reset after `showCourse` stays as it is. The comments in `onPause` and on the method need rewording, and I'll put the picker's comment into English.

For the title, `showCourse` sets `courseTitle` but never pushes it to the toolbar. I'll set `titleView`'s text there. `titleView` is probably assigned in `initToolbar`, and `showCourse` may run before that on first load, so I'll guard against null. Tests should cover three things. Two pauses more than 60 s apart should each report only their own stretch. A sub-minute pause should report nothing and keep accumulating. Switching courses should update the title.